The replay coupon view model imports and types its couponHelper property with `androidx.lifecycle.i_2`. No type by that name exists in androidx.lifecycle, so the file cannot compile. Sibling coupon and alarm view models have the same broken reference. couponHelper should be exposed as a proper lifecycle observer that callers can register.

In ShoppingLiveViewerReplayCouponViewModel, couponHelper is declared as `i_2` and assigned couponViewModelHelper. It is unclear what `i_2` is, but it is not a real androidx.lifecycle type. The intent is plain: the helper is handed to a lifecycle owner as an observer. The live coupon view model and the short-clip alarm view model play the same role, and there the fitting type is DefaultLifecycleObserver. The search result view controller also implements it as a lifecycle interface. So I'm replacing the import and the property type with DefaultLifecycleObserver. I am keeping the property as a plain val assigned at construction rather than changing it to a getter as in the live coupon view model. Either form works here, and the smaller edit is safer.

I still need to check that couponViewModelHelper's class actually implements DefaultLifecycleObserver; otherwise the assignment won't type-check. Other files with `i_2` or the scrambled flow names like `n_2` and `e_2` need the same fix, ideally together. The real test is that the module compiles and that couponHelper can be registered with addObserver and receives lifecycle callbacks.